Several electromagnetics getters still follow an old pattern: they store a cast result in a local variable and return it on the next line, or wrap a cast in extra parentheses. This is noise that static analysis flags. Tidy these up across the solver, model and report classes so they read as direct returns, with no change in behaviour.

In this solver class, getSolverMethods casts the result of getClientServerObject(MVP_SOLVER_METHOD) into a final local called cso and returns it. getMatrixUpdateStrategy does the same with the "MatrixUpdateStrategy" key. The local adds nothing: it is never reused, and the line break plus blank line only make the method look longer. I'll return the cast expression directly. That keeps the same key, the same cast and the same ClassCastException behaviour if the stored object has a different type. Removing the cast itself isn't possible, because getClientServerObject has to be narrowed to the declared return type.

The same pattern probably appears in the sibling classes: the harmonic balance solver, the excitation coil solver, the electric potential solver, and the inductance and force reports. It is also worth checking redundant outer parentheses around casts and an empty Vector assigned to a local before being returned. No new test is needed. The existing tests should still pass, and any test that relies on getPartsMutual returning the same child object by identity should be unaffected.